The lesson screen's root column names the foundation layout library's concrete fill-element class just to hold the fill-max-size modifier. The screen should depend only on the general modifier type, so it does not break if that internal class changes. Layout must stay the same.

In `LessonScreen`, the composable branch reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. It then passes that local straight into `b_2.e` together with `paddingValues` to build `columnModifier`, and `columnModifier` is already typed `o_2`. Nothing in the column code uses anything specific to `FillElement`. The concrete type buys nothing and creates a compile-time link to an implementation class of the layout package. That is the only reason for the `FillElement` import. If `c_2.b` is later declared as a plain modifier, or the class becomes unreachable, this screen stops compiling.

I will widen the local to `o_2` and drop the import. I am not adding a cast or keeping the import, because the value is only ever used as a modifier. Runtime behaviour does not change: it is the same object, padded the same way, and the column measure policy is untouched. Other screens that type locals as `FillElement` probably deserve the same look. A check only needs to confirm that the lesson content still fills the available space with the given padding and that the file builds without the import.